Referral codes are uppercased with the device's default locale. On some locales, notably Turkish, letters like "i" become dotted or dotless variants, so a valid code typed by the user no longer matches the stored one. Sign-up and code application should normalise codes the same way on every device.

In SignUpActivity the referral code comes from textOf(etReferralCode) and is passed to toUpperCase() with no argument. That call follows the default locale, so under a Turkish locale a lowercase "i" becomes "İ" rather than "I". The code sent on then differs from the one that was issued, and the referral probably fails to match. ReferActivity does the same with etApplyCode when a code is applied after sign-up, so it needs the same fix. Otherwise the two entry points would disagree.

Passing Locale.ROOT gives a fixed, locale-neutral mapping for ASCII letters, which is what an identifier like a code needs. I would rather do this than make the backend compare case-insensitively, because the app should send one canonical form. SignUpActivity also needs the java.util.Locale import. A test should run under a Turkish default locale and check that an input containing "i" uppercases to a plain "I".